The DAO constructors and list helpers use misleading local names left over from other classes. Examples are cedEleEx and cedEleEx2 for foreign-key extra-column lists, and posts, direcciones or usuarios in classes that handle something else. Readers can't tell which list belongs to which key or entity. Names should describe what they hold, with no change in behavior.

In the ServicioUsuarioDAO constructor, two empty ColumnaExtra lists are created, called cedEleEx and cedEleEx2. One goes into the ForeignKeys for the servicio column, which points at "Servicio"/"id". The other goes into the one for usuario, which points at "Usuario"/"id". The names say nothing about which key each list serves. The same cedEleEx appears in ServicioDAO for the categoriaServicio key. Other DAOs, such as HorarioDAO, ProductoDAO and PuntuacionDAO, use parameter and loop names like centro, direccion and usuarios that don't match their types. The separate lists have to stay separate so the two keys never share one list object. I'm only renaming.

I'll name each list after its column plus ColumnaExtra: servicioColumnasExtra, usuarioColumnasExtra, categoriaServicioColumnasExtra. That matches the naming HorarioDiaDAO and ProductoDAO already use. The getList and add locals get plural or singular forms of their own entity. These are local names, so callers are unaffected. No test needs to change, but existing DAO tests should still pass, because the foreign keys and list contents are identical.